Several Retrofit callbacks name their response parameter after the wrong type. In the video details screen, success callbacks typed SuccessResponses call it errorResponses or commentResponse. Other screens have the same kind of mismatch. A reader has to look twice to see what the callback actually receives, and "error" in a success handler invites mistakes. Each name should match the type it holds, and behaviour should not change.

In the video details activity, four callbacks take a SuccessResponses as their first parameter: sendViewToServer, the like and dislike branches, and the comment-post callback. Three of them call that parameter errorResponses and one calls it commentResponse. None of these bodies reads the parameter. The visible work is hiding the loading view, flipping isLike, swapping the like icon, and resetting the refresh state and comment input. So the misleading name does no harm at runtime, but it suggests these are failure paths. I am renaming all four to successResponses to follow the type.

Because none of these bodies reads the parameter, renaming touches only the signature and there are no usages to chase. In sibling files the parameters are read, in the category list and the radio fragment. There I rename every read along with the declaration: kategoriResponse.value, the radio loop variable and its image, id, nama and desc fields, and the urlRadioCurent field, which becomes currentRadioId. Missing one read would fail the compile, which is the check I'd rely on. Nothing behavioural should move, so the focus is that existing behaviour holds. I would check that liking toggles the icon, that a comment post clears the input, that the radio list still starts the last station, and that tapping a row plays its tagged id. I'm deliberately not changing logic in passing, for example the null check on ultimateRecyclerView that comes after it is already dereferenced.